The activity that lists a zone's contents keeps a field holding a reference to itself, but the field is named `thisZone`. That name is misleading. The activity also has a separate `zone` field holding the actual Zone object, so at call sites like `toDeviceActivity(context, thisZone, zone)` it looks as if two zones are being passed. Rename the self-reference so it clearly refers to the activity. This keeps device-navigation code easier to read and less error-prone, with no change in behaviour.

`ZoneContentsActivity` declares `private ZoneContentsActivity thisZone = this;` next to a `private Zone zone;` field. When a device is tapped, the click handling switches on `selected_dev.getType()`. For "Demo" blind multi-channel devices, "Weather", and the branches that run inside delayed `run()` callbacks, it calls `toDeviceActivity(context, thisZone, zone)`. The middle argument is the activity, not a zone, so the name suggests the wrong type. That matters most inside the anonymous `Runnable` bodies, where `this` would not refer to the activity and the field exists precisely to reach it.

I'm renaming the field to `thisActivity` and updating every use. I'm keeping the field rather than switching to `ZoneContentsActivity.this`. That would also work inside the anonymous classes, but it is a larger stylistic change than renaming. Keeping the field and only fixing its name keeps the change mechanical. The field is private, so only this class can use it. Still, I need to check every reference in the file, including any beyond the device-click switch, so nothing still points at `thisZone` and the build stays clean. Nothing else in the project should need to change, since the field can't be reached from outside.

Behaviour stays the same. The same object is passed to `toDeviceActivity` in every branch, and the `unRegisterService()` calls, animation effects and `mIsProcessing` handling keep their order. There's no real test to write for a rename. Compiling the class is the main check. If there are existing navigation tests, they should keep passing, for example one that tapping a Weather device starts its device activity with this activity and the current zone.